Counter cards on the country page currently show the counter's raw label and detail fields. The headline is only a name, the detail may be blank, and the gauge label is just the label field. They should read like the rest of the app: the counter's kind with the days used of the allowance and the days left, and a line saying what it counts against. Users can't judge their standing from the bare label.

Today counterHeadline returns counter.label.orEmpty(), and counterDetail returns counter.detail.orEmpty(). The gauge's label is counter?.label. Both are plain functions with no composition. The formatted strings that other screens use come from ScreenUtilsKt.getCounterSubtitle, getCounterMessage and getCounterLabel. Those are composable and take a composer argument. So I'll make counterHeadline and counterDetail @Composable. In the gauge I'll pass ScreenUtilsKt.getCounterLabel(it, composer()) when there is a counter. getCounterMessage can return null, so counterDetail keeps .orEmpty().

To call those helpers I need the composer as an S.p_2. I'll add a small private composable that gets it from currentComposer through S.p_2.of, and cast it. That name is unclear but it is what the helpers accept. Making these functions composable breaks any caller outside composition. The LazyListScope builders counterItems and countryDetailItems call counterHeadline inside item content, which is already composable. They do not have to become composable or move into item content. My plan is a composable CounterCard, with CountryCounterList drawn as a Column of cards. Other callers of counterHeadline still need a look. A test should check that a counter card shows the subtitle and the message text. It should also check that a counter with no message gives an empty detail, not a crash.